When uploading a new icon image, or when the follow-up change request fails, the user sees nothing. The error is swallowed in the presenter and the view never hears about it. Users should get a visible failure message for both the upload and the change step.

In UploadIconPrenster, getuploadImage subscribes to the Retrofit upload. Its onError casts a DataResultException and then does nothing with it. Any other throwable is only printed. The second request, the "change" call, has an onError with the same shape. So the view only ever hears about success, through Images or Ok, and a failed upload or change leaves the UI silent, probably with a spinner or pending state left hanging.

I'll add a showError(String msg) method to the UploadView interface and call it from both branches of both onError handlers. The upload failure passes "上传失败" and the change failure passes "更改失败". I'm keeping the DataResultException distinction and the printStackTrace for other errors, so logging behaves as before. Every UploadView implementer now has to provide showError, and those classes need a look. A test should fail each observable, once with a DataResultException and once with a generic exception, and check that showError gets the matching message in each case.